Detection steps built on AbstractDetectStep behave badly. Every status report passes a null message to the listener, even when a message is given, so callers lose the text. The step's tip and message lookups also read the wrong section of DetectConfig. Steps should report their messages and read their own step text, and they should fit the scheduler's task contract.

Today reportStatus takes a message but calls callback?.onStatus(code, null), so the message argument is silently dropped. getTip and getMessage look up stepKey() in detectConfig.messages, but the per-step tip and message text live under detectConfig.steps. The class also implements DetectStep, while FaceTaskScheduler works with a List<DetectTask>. Subclasses such as SmileFaceTask now pass a real DetectConfig and override checkFaceInBounds and checkEyeOpen with FrameInput, so the base class has to be a DetectTask. I'll switch the supertype rather than adapt between the two interfaces, because the scheduler only knows DetectTask.

The fix forwards message as given. The default null still yields null, so callers that omit it behave as they do now. Both lookups keep the ?: "" fallback for a missing key. Whatever else DetectStep declared probably needs checking against DetectTask, and the other subclasses need the same constructor and signature updates. A test should pin down that onStatus receives the passed message, and that getTip and getMessage return the steps entry for the key, or "" when none exists.